The preferences class is getting a consistent set of accessor names, and the workout-state getter is among the names changing. The heart-rate handler still calls the old workout-state getter in several places. It needs to use the new accessor so the project builds and the handler keeps reading the same flag. Nothing a user sees should change. Heart readings during a workout are tagged, averaged and displayed as before, a paused workout still drops readings, and the ignore filter still applies only when no workout is in progress.

Today HeartRateHandler calls prefs.isWorkoutRunning() in six places. It is the third condition of the ignore-mode gate, and when true it leads to the pause check that returns early on isWorkoutPause(). It sets the isWorkout flag on each new HeartMonitorData before the sample goes into manager.dataCache. It decides whether the sample's intensity is added to manager.intensitySum and intensityCount. It decides whether the heart broadcast takes the WorkoutHelper averaging path. It decides whether the heart text goes out through CounterTextBuilder when workout heart display and workout text are both enabled. Other callers, such as WorkoutsFragment2, are moving to isWorkoutSession(), and nearby accessors are being renamed as well, for example getWorkoutStepsStart and getLastPowerNapStart. So the preferences class is probably renaming its methods, and this handler has to follow.

I am swapping each call for isWorkoutSession() one for one. I am not adding a local variable that reads the flag once. Reading it once would change when the flag is sampled inside a single reading, and that is a change in behaviour, not a rename. Every condition keeps its exact form, negations and all. The comment above the gate still describes the logic correctly, so it stays. I still need to confirm that isWorkoutSession() reads the same stored preference the old getter read. If it reads a different key, workout tagging and the intensity averages would quietly change.

I also need to search the handler and the rest of the project for any leftover isWorkoutRunning() call. Any that remains will stop compiling if the old method is gone. A test should fix the behaviour in place. While a workout session is active and paused, a reading is discarded. While a session is active, the stored sample is marked as a workout sample and the intensity count goes up by one. With no session, ignore enabled and a non-zero mode, the reading is not stored.